The handbook repository answers every call synchronously on the caller's thread, so the article and calendar screens load content inline during startup. That blocks the UI thread and will not work once the content comes from a slower source. The handbook calls should run asynchronously, and the screens and tests should keep working.

FlowerBaodianRepository exposes plain functions (modules, categories, articles, article, calendar) that read LocalBaodianFallback and return NetworkResult directly. ArticleDetailActivity and CalendarMonthActivity call them inline in onCreate and set the text views from the result. I'm making every repository function suspend. Each activity then wraps its existing when-block in lifecycleScope.launch, so the work is cancelled with the screen and the UI updates stay on the main dispatcher. The Success and Failure branches stay as they are, including the "文章不存在" message for a missing article. The bodies still just read local content, so I don't need a dispatcher switch yet.

Because the functions are now suspend, the direct calls in CategoryJobsTest no longer compile. In repositoryLimitsArticlesAndFailsOnUnknownId I'm wrapping them in runBlocking. That is the simplest bridge and needs no coroutine test library. The test still has to pin down that articles with size = 1 returns one item, that article(1) is a Failure, and that ArticleDetailActivity shows "文章不存在" after setup. That last check relies on the launched coroutine finishing before the assertion, which probably holds under Robolectric's main looper since nothing suspends. Other callers of these functions still need to be checked and updated.